In the notepad list, the month group's expand control does not show whether its group is currently expanded or collapsed. It should read 展开 or 折叠 and show a down or up arrow to match the real state, including on recycled rows, so users can tell what a tap will do.

Right now the bind code for the month header sets the month text on monthView and then replaces the click listener on expandView, so that toggleExpand gets the item that is bound now. Nothing in this bind sets expandView's own text or icon from item.expanded. So once a row is recycled, the label and arrow can still show whatever an earlier binding or the last toggle left there, and they can disagree with the real state. The fix is to set both from item.expanded on every bind: 折叠 with notepad_ic_notepad_expand_up when expanded, 展开 with notepad_ic_notepad_expand_down otherwise.

I load the drawable through DrawableUtils.INSTANCE.getDrawable. I set its bounds from getMinimumWidth and getMinimumHeight because setCompoundDrawables, unlike the intrinsic-bounds variant, draws nothing without bounds. The icon goes in the right slot. toggleExpand probably updates the view or notifies a rebind itself, and I still need to check that it goes through this same path so the two cannot drift apart. A test should bind an expanded item, then rebind the same holder with a collapsed item, and check that the text and end drawable change each time.